The expandable header view is hard to read and maintain because it reaches its experiment settings, font, background and color helpers through calls whose names are unclear and say nothing about what they return or do. Anyone tracing how the badge color, badge style, title layout or header styling are decided has to look up each helper by hand. The view should call these helpers under readable names that state their purpose, matching other views in the app, while behaving exactly as it does today: same colors, font, layout and visibility.

Right now the view reads its experiment values through `BIP` and `B6q` on `ExperimentConfig3`. Judging by use, one returns a string that goes straight into `Color.parseColor` for the badge background and badge text color. The other returns a long that is cast to int for the badge style and the title layout. The title font goes through `FontResolver.A03`, which takes the view itself. The header background is set via `ViewBackgroundCompat.A03`, and the title text color comes from `ColorResolver.A00`. None of these names tells a reader what happens, and the same helpers are being given readable names in other views that change alongside this one.

So this is a straight rename to the readable forms: `getString` and `getLong` on the config, `ViewBackgrounds.setBackground` for the header container, and `ColorResolver.getColor` for the title color. The font call is the one that changes shape, not just name. I could keep a helper that mutates the view, but the readable API is `FontResolver.resolve(context, family, style, currentTypeface)`, which returns a typeface. I apply it myself with `title.setTypeface`, using `title.getContext()`, the same pattern the media grid layout adopts. I leave `ColorResolver2.A00` for the container's background color as it is here.

Behaviour has to stay identical, so I keep the surrounding logic untouched. `Color.parseColor` can still throw `IllegalArgumentException` for a bad configured string. The long style value is still truncated to int, and only style 2 gets the other drawable. Title layout 2 still sets a weight sum of 1. In the collapsed setup, `headerLayoutParams` is still the shared object captured in initialize, so setting its height to -1 keeps carrying over into later uses. The description and badge views still go to visibility 8. The only thing that could differ is the font: `resolve` has to hand back the same typeface the old helper applied, including when the current typeface is null. That is probably true, but it still needs a look.

A test should pin down that after initialization the title's typeface matches what the resolver returns for ROBOTO with style 2. It should also check that badge style 2 picks the alternate background drawable, that title layout 2 yields a weight sum of 1.0, and that badge text color matches the parsed config string. For the collapsed setup, it should check the header container gets a `ColorDrawable` with the resolved token color, the title uses the resource color, the title height is -1, and the badge and description are hidden.